In `getItemViewType` of the search results adapter, the local variable holding the current list element is called `temp`. That name says nothing about what it holds. The method should read clearly as classifying a search result item, with no change in behavior.

Right now `getItemViewType` pulls `data.get(position)` into a local called `temp` and logs it with `Log.e`. It then runs a series of `instanceof` checks and returns USER, PUBLIC, VIDEO or AUDIO, or -1 for anything unrecognised. According to the existing comment, that -1 makes onCreateViewHolder return null. The logic is fine. The trouble is that `temp` hides what the value is: an element of the result list being classified. I'm renaming it to `item`, since that matches how adapters usually refer to list entries.

This is purely a readability change, so I keep everything else exactly as it is. That includes the order of the checks, the -1 fallback and the existing log call. Removing or changing the error-level log would be a separate decision with its own effects. The variable is local, so nothing outside the method depends on its name. Existing tests or manual checks of the view types should behave the same, with each result class still mapping to its type and unknown classes mapping to -1.